The item click and long-click handlers in ItemTouchDragListener cast the result of the activity adapter's getItem to Pair<String, String> by hand. That makes unchecked-cast warnings and hides type mistakes. The adapter should hand back typed items so that callers can use them without casting.

Right now both onItemClick and onItemLongClick call activity.adapter.getItem(position) and cast the result to Pair<String, String>. That suggests the adapter's getItem is declared to return Object, probably through a raw base adapter. The cast is unchecked, so the compiler cannot warn if the adapter ever holds something else. I could put a suppression annotation on the listener, but that only hides the problem. The better fix is to make the adapter itself generic over Pair<String, String> so getItem returns that type, and then drop both casts here.

The adapter class has to change along with this. Its declaration and getItem signature still need a look, along with any other callers that cast the same way. Behaviour stays the same: the null checks on activity.adapter and on item remain, and the clip data is built from getFirst and getSecond as before. A test should check that clicking and long-clicking still deliver the same Pair to handleSelection and to the clip data.